Chat submission still goes through an in-house reactive wrapper made of DisposableBag, ObservableOp, ResultObserver, IoScheduler and SchedulerProvider. Nearby chat code runs the same kind of background-then-main-thread work on RxJava 2. The submit path should run on standard RxJava too, so there is a single reactive stack to maintain. What submitChat does, and the thread each step runs on, should stay the same.

Right now submitChat builds a ChatDatabaseTask, wraps it in an ObservableOp, and subscribes on IoScheduler and observes on SchedulerProvider.mainThread(). The observer is a ResultObserver holding a ConditionalDisposeTask tied to a DisposableBag and a ChatResultConsumer. As the method comment notes, the observer goes into the bag only after subscribe returns. The task only runs for its side effect, so Completable.fromRunnable is the natural match, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the custom schedulers. CompositeDisposable replaces DisposableBag. Subscribing with the dispose task and the result consumer returns a Disposable, which I then add to the bag, so the add-after-subscribe order stays as it is.

This only compiles if ConditionalDisposeTask works as an Action and ChatResultConsumer as a Consumer<Throwable> for Completable.subscribe. Those classes probably need matching changes, and I should confirm their signatures. ChatMessageUtil and the clear callback get the same migration. A test should check three things: the task runs off the main thread, the completion action runs on the main thread, and the bag's disposable is cleared on completion. That last one matters because the dispose task may fire before the add if completion is very fast.